The shared click info keeps the clicked item's recommendation parameters only as a flat string. The next page's pingbacks need them as the structured recommendation-parameter object the player already uses, so they can read individual fields instead of re-parsing or losing them.

Today PingBackInfo is a singleton holding a volatile page id and a volatile String of recommend params, normalized to an empty string when null. Code on the next page that wants the recommendation fields only gets that opaque string. BIRecommendParams, in the player sdk package, is probably the shape the player side expects already. Storing that object directly avoids a serialize/parse round trip and keeps the fields typed. I'll keep the same null contract: a null set stores a fresh empty BIRecommendParams, so getRecommendParams never returns null and callers need no null checks.

Changing the getter and setter types breaks every caller that passes or reads a String. Those callers still need a look and must be updated to build or consume the object. A test should pin down three things. Setting null yields a non-null default. A set instance is returned as the same instance. The initial value is non-null.